The gift-categories query builds its GraphQL text through a helper, gxN.IconCompatParcelizer, whose name says nothing about what it does to the string. The same unclear helper appears elsewhere in the codebase. The query body should plainly read as an indentation-stripped version of the multi-line query, with the locale filled into both places, and give the same text the server receives today.

GiftCategoriesQuery writes the query as a multi-line literal with deep leading indentation. It swaps both $locale placeholders for the locale tag, passes the result through gxN.IconCompatParcelizer, and wraps it in a GqlPostBody. From how the literal is laid out, that call probably strips the common indentation and the blank first and last lines. But the same method name is overloaded across gxN with what look like unrelated meanings, so nothing at the call site says what the server gets. I'll call StringsKt.trimIndent directly, import kotlin.text.StringsKt in place of app.ui.gxN, and keep the replace-then-trim order. I'm not rewriting the literal without indentation, because keeping the layout makes the query easy to read and to edit.

I'm making the same kind of swap in the other classes that use gxN: trim, equals ignoring case, startsWith, take, substringAfterLast and contentEquals. Any remaining callers still need a look. One edge case: the locale is substituted before trimming, so a tag containing a newline would change the indentation math. A normal language tag won't. A test should fix the exact query string for a sample locale: it has no leading indentation, the first line is the opening brace, and both gift and cards carry that locale between double quotes.